Recording code needs a fresh, empty output file at a given path before it starts. Today each caller would have to create missing folders, remove a leftover file from an earlier recording and handle failures itself. A failure should mean "no file", not a crash.

This utility file offers path helpers such as getDirPath, and probably a top-level isFileExist taking a File?. Nothing here prepares a file for writing. The recorder presenters keep an outputFile and hand it to the recorder, so they need a helper that takes a possibly null path. It returns null for a null or empty path. Otherwise it makes the parent folders, deletes any existing file, and returns the file only if createNewFile succeeds. Returning null instead of throwing lets callers report the failure their own way, probably through invokeErrorMsg. I catch every exception because mkdirs or createNewFile can fail on a bad path or missing permissions.

I also want extension forms for String? and File?. The extension createRecordFile and the top-level one would compile to the same static JVM signature, so the extension needs its own @JvmName. The same clash applies to the new isFileExist extension.

Some edge cases follow from this. If the path names a directory that is not empty, delete fails and createNewFile returns false, so the result is null. If deleting an existing file fails, the result is null too, never the stale file.

Tests should cover:
- a null path and an empty path both give null;
- missing nested folders get created;
- an existing file with content comes back as an existing, empty file;
- a path that cannot be created gives null.